The favourite toggle in the template click listener casts the binding's `imgFavourite` view to `ImageView` every time it swaps the heart icon. The cast is redundant noise, and it depends on an import that exists only to serve it. I'd like the favourite icon updates to use the binding's view directly, with the same on/off behaviour, so the listener reads cleanly and stays in step with the layout binding.

In both branches of `TemplateClickListener`, the enhancer-template holder path and the other holder path, the code switches the icon between `ic_favourite_off` and `ic_favourite_on`. It first updates the favourites store, using a `FavouriteWriteTask` thread that it joins when adding. Every one of those icon updates wraps `binding.imgFavourite` in an explicit `as ImageView` cast. That works, but the cast only earns its keep if the binding exposes the field as something wider than `ImageView`. Probably the layout's view is typed so that the generated binding already returns an `ImageView`. I still need to confirm that in the layout file behind the binding, because if the field is a plain `View` the calls won't compile without the cast.

Once the type is confirmed, I'll call `setImageResource` straight on `binding.imgFavourite` in all four places and drop the now-unused `android.widget.ImageView` import. I'm keeping the holder cast to `EnhancerTemplateViewHolder` in the first branch because it is still needed to reach `binding`. None of this changes runtime behaviour: the favourite write, the join, and which drawable is set in each branch all stay as they are. A test worth having would tap the favourite icon on each holder type and check that the drawable flips between the off and on resources, with the repository updated to match.